The offerwall detail activity does not compile against the current offerwall module. It refers to an insets type and resource holders (OfwIds, OfwLayouts, OfwStyles) that no longer resolve. The activity should build again and keep its behaviour: the app bar gets a top margin from the window insets, and the custom toolbar's back button closes the screen. The same cleanup is happening across the other offerwall screens.

Right now OfwDetailActivity imports an insets type named C.O_2, and its onWindowInsetsApplied override takes that type. The name is unclear. The method only reads insets.top, to set the app bar's top margin. The base OfferwallActivity probably now declares the callback with androidx.core.graphics.Insets, so I'll switch the parameter type to that. Insets exposes the same top field, so the margin logic stays as it is.

The holders offerwall.OfwIds, OfwLayouts and OfwStyles are also gone. Their contents now live under offerwall.OfferwallIds, offerwall.OfferwallLayouts and offerwall.R.style. I could rewrite every reference in the body, but an import alias keeps the old short names working and keeps the edit small. That matches what the list activity and the other screens are doing. One place spells out offerwall.OfwLayouts.toolbar_base with the full package, and an alias can't cover that, so it becomes plain OfwLayouts.toolbar_base.

Nothing else in the class should change. Before finishing I still need to check that every style referenced through OfwStyles exists under R.style. I also need to confirm that toolbar_base and btn_back are present in the new layouts and ids holders.

A useful check is simply that the module compiles. Beyond that, a quick UI test should show that the app bar picks up the top inset and that tapping the back button finishes the activity.